The level reward panel calls cryptic one- and two-letter members: Color.d, Actions.b/U/i/d, and cell methods z, A and F. These names hide what the fade-in of the progress label, the dimmed next-level icon and the table padding and sizing actually do. The code is hard to read and maintain. It should use the standard, descriptive scene2d names and keep the same behaviour.

The panel sets the next-level icon's alpha to 0.45 when the current level isn't max. It starts the progress label fully transparent and attaches an action to the bar that waits half a second before fading the label in. The fade retargets to progressLabel, goes to full opacity and takes 0.15 s. It then lays out the value and XP image in progTable. Each of these steps goes through an unclear short name: `.d` on the color, Actions.b/U/i/d, and cell calls z, A and F. Reading them against their arguments, they correspond to the alpha field, after, sequence, delay, alpha, padRight, padTop and size. Related dialogs such as ProfileDialog, ProfileGamesScreen and RankPopup get the same rename treatment (C0→addActor, K0→setFontScale, z→padRight and so on), which confirms the mapping.

I'll substitute the readable names one for one rather than restructure anything. The doubled and normal branches keep their distinct sizes (32 vs 30 wide, height minus 10 vs 15) and the shared top pad of 6. Value keeps its right pad of 4. Behaviour shouldn't change, so a check should pin down the outcome. It should confirm the label starts invisible and reaches alpha 1 only after the bar's actions finish, plus the delay and fade. It should also confirm the next-level icon is dimmed only below max level and the cell padding and sizes match.